Two conversation helpers in CommonQueries misbehave. Creating a conversation with no admin still inserts an admin participant row with a null contact. A method that clears participants and updates a conversation returns the delete count, so callers misread whether the conversation changed. Both should be fixed.

In the conversation-creation batch, after the regular participants are queued, I always append an insert into Participants.BASE_CONTENT_URI. It uses a back reference to operation 0 for conversation_id, puts adminId in contact_id and sets is_admin to true. When adminId is null this writes a meaningless admin row, or it may fail on a constraint. I'll wrap that insert in a null check so conversations without an admin only get their normal participants. The back reference to index 0 does not change.

In the later method, the return value reads results[0].count, and the comment says that is the participant delete, not the conversation update. Callers read 0 as "nothing modified", so a conversation with no participants to delete looks unmodified even when the update succeeded. The update is the last operation, so I'll return results[results.length - 1].count and fix the comment. I'll probably check that no other operation gets queued after the update. Tests should cover creating with a null admin, and the return value when there are no participants to delete.